The hand-written activity component no longer builds against the app-level component. It imports a Picasso type under the unclear name `u` and calls provider methods such as `context()`, `dataSource()`, `localDataSource()`, `schedulers()`, `picasso()` and `preferences()`, which don't match the accessors the app component exposes to other callers. Every activity and fragment injector depends on this class, so nothing that needs context, data sources, schedulers, Picasso or user preferences can be wired. The component should use the real Picasso type and the app component's actual accessors, while keeping its non-null checks.

Right now `ActivityComponentImpl` forwards each app-level dependency through `androidModule`, wrapping each call in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The forwarding calls use short names like `context()`, `dataSource()` and `preferences()`. `getPicasso()` is declared to return `u`, imported from the Picasso package, and it is unclear what that type is supposed to be. Other code that reads from the app component, such as `AppConfigPresenter`, is moving to `getRepository()`, `getSchedulers()`, `getPicasso()` and `getDataManager()`. This class has to follow the same naming or it won't compile.

The fix is to point each forwarding method at the matching accessor and to switch the import and return type to `com.squareup.picasso.Picasso`. Three mappings are not obvious from the names. `getDataSource()` needs `getRepository()`. `getUserPreferences()` needs `getDataManager()`. The `provideData()` helper in the `Builder` also needs `getDataManager()`. I have to confirm that `getRepository()` really returns a `ConsumerDataSource` and `getDataManager()` returns an `AlrelioPreferences`, or a subtype of each. If they don't, the rename only moves the compile error somewhere else.

I'm keeping the null checks and their message text exactly as they are. The comment in `getAppContext()` says a null result should throw instead of being returned, and renaming the accessors shouldn't weaken that. I could rename the component's own public methods to match instead, but that would break callers. `HomeComponentImpl` is already being moved from single-letter calls like `d()`, `e()` and `l()` to `getDataSource()`, `getLocalDataSource()`, `getAnalytics()` and `getUserPreferences()`. So the component's own interface should stay as it is, and only its calls into the app component should change.

Other injectors probably still use the old short names and need a look too. A test should build the component from a fake app component and check two things. First, each getter returns the very same instance the app component supplies, with Picasso typed as `Picasso`. Second, a null from any accessor throws a `NullPointerException` carrying the existing message. That includes the `provideData()` path.